The "Look:" debug readout shows where the camera is aimed, but its x coordinate and its height come from the wrong fields. Both should use the same camera target tile and height offset that the camera code uses, so the readout matches what the camera actually does.

The "Look:" string builds its x from LinkedNode.targetX, both the tile (>> 6) and the sub-tile (& 63) parts, and passes it to BufferPool.getHeightAt. It then subtracts ErrorTolerantCounter.targetY * -221305509 from the height. The camera update code elsewhere aims at a target tile x that CameraEntry.setCameraAngles sets. Its height offset is ErrorTolerantCounter.frameCounter with the same -221305509 factor, while DualLinkNode uses ResourceProgress.retryCount with that factor. So the debug line reads values that are probably stale or unrelated.

I plan to add a static LinkedNode.targetTileX and point the camera code at it. This readout should then use targetTileX in all three places and subtract frameCounter. The z parts using client.targetZ stay as they are. I'd rather share one field than keep a separate one in sync, because two copies could drift. Other references to the old fields still need checking. A test should show that the printed tile, sub-tile and height all come from the same target tile and height offset the camera uses.